The AdFormat enums generated from common.proto implement an unclear interface, `n0`, and expose their wire number through an opaque method, `B()`. They should use the standard protobuf lite enum contract instead, so the enums work with ordinary protobuf code and callers can read the number in the usual way.

Today `AdFormats.AdFormat` implements `n0` from `f.b.a.a`, and its number accessor is called `B()`. That accessor throws IllegalArgumentException for `UNRECOGNIZED` and otherwise returns the value's number. Nothing about `n0` or `B()` says what it means. Code written against the normal protobuf runtime expects `Internal.EnumLite` with `getNumber()`. So these enums don't fit that API, even though they behave the same way.

I'll change the interface to `com.google.protobuf.Internal.EnumLite` and rename `B()` to `getNumber()`. The UNRECOGNIZED guard and the values `UNKNOWN_AD_FORMAT(0)` and `UNRECOGNIZED(-1)` stay as they are. `AdFormat.LogicalSize` gets the same change. Any caller that still invokes `B()` will stop compiling, so I'll need to look for those call sites and anything typed as `n0`. A test should pin down that `UNKNOWN_AD_FORMAT.getNumber()` returns 0, that calling it on `UNRECOGNIZED` still throws, and that the enum is assignable to `Internal.EnumLite`.